The loading spinner stops animating when the lifecycle owner pauses, but it never starts again after the owner resumes. A visible progress view stays frozen after returning to the screen. When the owner resumes, a view that is shown should animate again.

HwLoadingProgressView registers itself with a LifecycleOwner through observeLifecycle, ignoring a null owner. Its onPause callback logs and calls setLoadingAnimationVisible(false). Nothing reverses that on resume. So once the host pauses, for example when the app goes to the background or another activity covers it, the animation stays off even though the view is still on screen when the user returns.

I'll override onResume and call setLoadingAnimationVisible(true), but only when isShown() is true. That way a view that is hidden, or sits in a hidden parent, doesn't start animating in the background. Turning it on unconditionally would undo whatever hid the loader. I'll also update the observeLifecycle doc to describe the resume behaviour. A test should check three things: pause then resume on a shown view restarts the animation, resume on a hidden view leaves it stopped, and a null owner still registers nothing.